The test helper that stands in for a second user is named as if it could only ever be the "other" client. Yet tests also use it to register the device owner and set up that owner's groups. The helper should get a neutral name so tests read truthfully. Raw backend calls should be reachable generically rather than through one wrapper per endpoint.

Today tests call OtherClient.register(backend, phone, name) and then createGroup, and GroupsListTest calls a dedicated olga.connect(id). In this test, and in OlderGroupsTest and GroupEditTest, the same helper is also registered with `me`, the number that then goes through registerThroughScreen. So "other" misdescribes it. I am renaming the class to Peer, and every call site in the group tests has to follow, including the ones in files I am not touching by hand yet. The connect wrapper gives way to a generic call("session/connect.json", "group_id", id), so new endpoints need no new method.

In this file the change is mechanical. Two Peer.register calls create "Nine Theirs" and "Nine Mine" before Anna registers on screen, and the behaviour should be identical. Leaving an alias class behind would be the alternative, but it keeps the misleading name alive. I will rerun the group tests to make sure nothing still refers to OtherClient.